The product-details list adapter and its view holder are tied to the binding class generated for one specific row layout. They also call an oddly named `e()` on the binding where a pending-bindings flush is meant. We want both to work against a shared label/value binding type, so rows bind reliably and other layouts can reuse it.

Today `ProductDetailsAdapter` inflates `R.layout.recyclerview_product_details_item` through `DataBindingUtil.inflate` and casts the result to `RecyclerviewProductDetailsItemBinding`. `ProductDetailsViewHolder` stores and accepts that same concrete class. In `onBindViewHolder`, after `setLabelValue(item)`, the adapter calls `holder.binding.e()`. That name is unclear. The intent is plainly to run pending bindings right away, so the recycled row shows the new DTO before it is measured. I want to call `executePendingBindings()` by name, which makes the intent explicit.

I am switching the cast, the field and the constructor parameter to `LabelValueBindingBase`. The adapter only needs `setLabelValue`, `executePendingBindings` and `getRoot`, so there is no reason to depend on one layout's generated class. The holder and the adapter have to change together, or the constructor call won't compile. The layout's data variable probably has to be declared against that base type so that the cast to `LabelValueBindingBase` succeeds at runtime. That still needs a look. A test should inflate a row, bind a `LabelValueDTO`, and check that the label and value text appear immediately after `onBindViewHolder`.